Opening the camera screen on a device, or in a test environment, where no camera has been bound yet should not crash the app. Today a tap, a double tap or a pinch on the preview, or a press of the capture button, can fail before the camera is ready. The screen should stay open, and a failed capture should be logged as an error. Tap-to-focus should also aim at the point the user actually touched, even when the preview is rotated, scaled or cropped.

The touch handler in CameraFragment assumes the camera is already bound. On ACTION_UP it builds a SurfaceOrientedMeteringPointFactory from previewView's width and height and calls camera.getCameraControl().startFocusAndMetering. handleDoubleTap reads cameraInfo.getZoomState() after a quick second tap. Before binding finishes, or when no camera exists at all (as under Robolectric), camera and cameraInfo are null, so these calls fail with a null pointer. The focus point also has a separate problem. A factory that only knows the view's size normalises raw view pixels, so it ignores how the preview is rotated, scaled and cropped onto the sensor.

I will take the factory from previewView.getMeteringPointFactory(), which already handles that mapping. I will skip startFocusAndMetering when camera is null, and make the zoom check in handleDoubleTap require a non-null cameraInfo before it reads the zoom state. The tap counting keeps running either way, so double-tap timing behaves the same once the camera comes up. onScale and takePhoto probably make the same assumption, so they need a look. A capture with no camera should log an error under the fragment's tag instead of throwing. To let a test find that log, the fragment needs a way to expose its tag.

The test grants CAMERA and opens the screen through media.takePicture. With no camera bound, it sends a down/up touch pair, calls onScale with the fragment's scale detector, and clicks captureButton. It then checks that the fragment is still added and that at least one ERROR entry is logged under the fragment's tag. That covers the tap, pinch and capture crash paths and shows that a capture with no camera fails visibly in the log.